The lost-and-found list has a type filter, but nothing checks that it works. Opening it should show the item types, choosing a type should show that type's kinds, and confirming a kind should narrow the list to matching items. That choice should also stay in force when the user switches to "my reports" or picks an entry from search. If any of these steps break, users see the wrong items or cannot filter at all. The lost-items test should walk through the filter the way a user does, so that breakage is caught.

The lost-items test currently opens the list and waits for "[身份证, 手机, 双肩包]". It checks the ID-card row, opens the phone's detail, and then goes through "my reports" and search, where it expects "[双肩包]". The type filter, opened from mTvLostTypeTab, is never touched. I want the test to use it the way a user does: tap the tab, pick "电子产品" from the popup's type list, pick "手机" from the kind list that then appears, and press mTvConfirm. After that the list should show only "[手机]". I put this step before the detail part, because that part already opens the phone row.

The filter lives in a PopupWindow, so I reach it through Robolectric's latest popup window. Both the type list and the kind list sit in the same popup content, under mLostTypeList and mLostTypeDetailList. A small typeRow helper takes a list id and a name. It returns null while the popup is not showing or the text is not in the list yet. Otherwise it returns the containing item view. Pairing it with waitUntil covers the kind list, which probably only fills after a type is chosen. I could bind a fresh view holder off the list, the way the row helper here and some other tests do. But that holder is not attached, and tapping it would not reliably reach the adapter's click handling. Tapping the row RecyclerView actually shows is the honest path, and it is the same direction MineTab and AvatarTest are moving in with findViewHolderForAdapterPosition.

The edge case is what happens to the filter afterwards. The chosen kind stays applied, so later expectations change. When the test switches to "my reports" and returns from search, the list should now show "[手机]" rather than "[双肩包]". I will update those two waits to match. The assertions that still read the "双肩包" row's description in those steps probably need a look against what the row helper resolves while the filter is active.

The test should pin down that the types appear, that choosing a type brings up its kinds, that confirming narrows the list to exactly that kind, and that the narrowing survives the later switches. The helper needs the PopupWindow, RecyclerView, RuntimeEnvironment and shadowOf imports, if they are not already imported.